The game screen and several related classes hard-code the world size (1000 by 1750) and the HUD size (1080 by 1920) as bare numbers in many places. A layout change means hunting down every copy. Several names also mislead. The Ready/Go/Victory/Defeat timers are named like labels. The item accessor `isEquiped()` returns a slot index, not a boolean. One variable called an "amount" actually holds a cell. I want these dimensions defined in one shared place and these names corrected, with no change to how the game looks or plays.

The screen setup derives the world size from the device aspect ratio. It takes the height at a fixed width of 1000. If that height is under 1750, it clamps the height to 1750, widens the world, and centers it with a negative addX. Otherwise it keeps width 1000 and pushes the whole excess into addY. The HUD uses a fixed 1080 by 1920 viewport, and those two numbers reappear everywhere. They are in the energy-number projection from world to HUD coordinates, in the centering of the Ready, Go, Victory and Defeat art, and in the level-up effect of the finish popup. The 1000 and 1750 bounds also reappear in the cell's keep-inside-the-map nudging. Nothing ties these copies together, so they could drift apart.

I want four shared constants: WORLD_WIDTH, WORLD_HEIGHT, HUD_WIDTH and HUD_HEIGHT. Every literal gets replaced with them, including the ones in Cell and FinishPopup. The constants should be floats. That keeps the float arithmetic the code relies on, for example in the wWidth computation and in expressions like `(HUD_WIDTH - regionWidth) / 2f`. I considered leaving them as ints, since wHeight and wWidth are floats and most divisions would still promote. Floats still remove any doubt, and StretchViewport takes floats anyway. The comparison `wHeight < 1750` and `Math.abs(1750 - wHeight)` behave the same with a float constant.

The renames come next. lblReady, lblGo, lblVictory and lblDefeat are float progress counters from 0 to 1, with Ready starting at -1. They become readyProgress, goProgress, victoryProgress and defeatProgress. fekdArea is an energy-per-area ratio and becomes energyRatio. mostAvailableAmount holds a Cell, so it becomes mostAvailableCell. Item's `isEquiped()` returns an int slot index, or a negative value when unequipped, so it becomes `getEquiped()`. That touches Team, Player, Room and ItemsPopup, plus the comments that quote the old name. Room's `getfatherId()` calls move to `getFatherId()`, which probably needs the matching rename on Action, and that still needs a look. In Cell, the constructor parameter is really an id, and _actInfo is the cooldown start, so it becomes _actFrom.

I am also dropping no-op noise. That means `delta / 1f`, `1f * 0.25f` and `1f * 0.5f`, and casts on values that are already float. wWidth and wHeight must be floats, since they take float expressions without a cast. The glyph width is a float field too. Dividing a float by the int screen width still gives float division, so coef is unchanged.

Some behavior has to stay exactly as it is. The intro still shows nothing while readyProgress is negative, and renderTime still falls into the Go branch with alpha sin(0) = 0. The victory and defeat sounds still fire only on the frame where progress is exactly 0. The frame that crosses 1 still returns without drawing. The JSON key stays "equiped", so saved player data keeps loading. Only the Java accessor name changes, not the stored field. setButtons still fills up to four slots by matching the equip index.

Tests should pin down the screen geometry. At 1080x1920, wHeight should be about 1777.8 and addY about 27.8. At 1080x1800, wWidth should be 1050 and addX -25. Cell.getCooldownPortion should return 0.5 for from 1000, at 3000 and now 2000. setActAt should still ignore an at that is not after from. The equip-slot logic and the JSON serialization of items should produce the same results and keys as before.